Saving a banner video from the goods detail screen misbehaves in two ways. If the user taps cancel on the progress dialog early, while the download is still being prepared in the background, the download can still start afterwards. If a download fails, the progress dialog stays up and nothing tells the user. A cancelled download must never start, and a failed one should close the dialog, reset its progress and show "下载失败，请稍后再试". A cancel should not be reported as a failure. The network watcher should also stop when the fragment is destroyed.

The download runs as a task queued on `BackgroundExecutor` under `THREAD_ID`. That task builds the save file and fills in `mDownloadRequest` field by field. It attaches a completion callback and a progress listener, then hands the request to `CommonDownloader.getInsatnce().setDownloadRequest`. The dialog's cancel listener calls `BackgroundExecutor.cancelAll(THREAD_ID, true)`, and if `mDownloadRequest` is non-null it calls `cancelDownloadRequest` on it. The completion callback only does anything when `downloadResult.downloadComplete` is true. Any other result is dropped, so on failure the dialog stays open with stale progress.

The cancel bug is a race between the UI thread and the background task. Cancelling the executor does nothing once the task is past whatever point the interrupt can reach. The field is also assigned before the request is submitted. So cancel can run in three windows: before the field is set, where it sees null and does nothing; after it is set but before submission, where it cancels a request that is then submitted anyway; or before a new download reassigns the field, where it may cancel the previous download's request. In each case the downloader starts the request after the user has already dismissed it.

I want a cancel flag that is reset to false when a download begins and set in the cancel listener. Checking it with a volatile read just before `setDownloadRequest` is not enough, because the check and the submit would still be separate steps. Instead, the listener sets the flag and cancels any published request while holding a lock on the fragment. The background task builds the request in a local variable. Under that same lock it returns early if the flag is set; otherwise it publishes the request to `mDownloadRequest` and submits it. Whichever side takes the lock first, the request is either never submitted or is visible to the cancel path and gets cancelled. Building into a local also stops a half-built request from being seen through the field.

For failure I add an else branch that posts to the UI thread. That runnable hides the dialog via `hideDialogFragment`, calls `resetProgress` on the dialog if it exists, and shows the toast. A cancelled request will probably come back through the same callback with `downloadComplete` false. Without a guard, the user would get a failure toast for their own cancel, so the runnable returns early when the flag is set. That read happens outside the lock. The flag is written before the cancel call inside the lock, and the callback arrives later, so I expect it to be visible, but this is worth checking. Separately, `onDestroy` releases the player but leaves `mNetWatchdog` running. I stop it there when it is non-null.

Tests should cover these cases. A cancel issued while the background task is still preparing must result in no `setDownloadRequest` call. A download that completes with `downloadComplete` false must hide the dialog, reset its progress and show the failure toast. Cancelling an in-flight download must not show that toast. A second download after a cancel must clear the flag and proceed normally. Destroying the fragment must stop the watchdog.